When opening a Harmony archive in the file view panel, a failure while parsing the archive or building the tree goes unnoticed. The tree keeps its busy indicator spinning forever, the application info label is never cleared, and nothing is written to the IDE log. That makes a broken or unreadable archive look like one that is still loading, and leaves nothing to go on when diagnosing it. On failure, the panel should stop showing progress, clear the app info text, and log the error. Ordinary cancellation should not be logged.

The panel starts two asynchronous jobs in its constructor. One builds the tree's root node, and the other transforms the result of harmonyFileParser.constructTreeStructure() into a HarmonyApplicationInfo. Each job gets a callback that runs on EdtExecutor.INSTANCE. The anonymous callbacks override only onSuccess. There they check myArchiveDisposed and then either set the root node and refresh the tree, or call setAppInfo. The nested callback base class near the bottom of the file has an empty onFailure. So any exception in parsing or transforming is dropped. myTree.setPaintBusy is never turned off, and appInfoComponent keeps whatever placeholder it had.

I want two things. The base class should log real failures. Each anonymous callback should restore its own piece of UI. For logging, I'll add a static Logger for HarmonyFileViewPanel and call LOG.warn(t) in the base onFailure. I'll skip CancellationException, because a future cancelled on dispose is expected and would only add noise. Each subclass will override onFailure, call super.onFailure(t) first so the log still happens, and then apply the same myArchiveDisposed guard its onSuccess uses. If the panel is still alive, the tree callback calls myTree.setPaintBusy(false) and the app-info callback sets the label to an empty string. I'm keeping the UI reset in the subclasses rather than the base class because each callback owns a different component. The base class has no way to know which one to reset.

Edge cases. Disposal can race with failure, so the guard has to come before any UI access. Logging still runs even after disposal, which seems right. Tests should check four things: a failed tree future clears the busy state, a failed info future leaves the label empty, a cancelled future logs nothing, and no UI is touched once myArchiveDisposed is true.